The driver's results are hard to use as typed data. Every value comes back as a string, even when its column reports BIGINT, DOUBLE, BOOLEAN or DATE. Query-passthrough columns are all VARCHAR. A ClientCustomerId list with a trailing comma or a blank item produces requests for empty customers. Statements containing a character the tokenizer does not know, such as a double-quoted string in passthrough text or a `+` in an UPDATE, fail early with an "Unexpected text" error rather than running or giving the usual "Only SELECT statements" message. `SELECT *` on Campaign also leaves out impressions and cost. All of these should behave correctly.

Right now the statement class fills its scrollable result set by calling updateObject with the raw string from each ResultRecord. So getObject("CampaignId") returns "31" even though the column metadata says BIGINT, and getDate or getBoolean only work if the driver happens to coerce strings. In passthrough mode, QueryExecutor builds every SelectField as Types.VARCHAR, "VARCHAR". It ignores the schema row it already reads, even though that row carries a DataTypeName for each Google Ads field.

The conversion belongs where the row is inserted, because that is the one place that knows both the text and the column's SQL type. I'll add a small helper there. It turns BIGINT into Long, DOUBLE into Double, BOOLEAN into Boolean and DATE into java.sql.Date, passes anything else through, and keeps null as null. For passthrough I'll map DataTypeName to a JDBCType: INT/UINT with any width suffix becomes BIGINT, DOUBLE and FLOAT become DOUBLE, BOOLEAN and DATE stay as they are, and everything else, including a missing type, becomes VARCHAR. JDBCType gives me both the vendor number and the name, so switching the import from Types is clean. One edge to watch is a value in a BIGINT column that is not numeric. Long.valueOf would throw there, so the catalogue's types need to be trustworthy.

The customer list runs through Strings.tokenize, which today just delegates to split. Split keeps empty items, so "1111111111, ,2222222222," produces blanks that become customers. I'll make tokenize drop empty items after splitting and trimming. I'll leave split alone, since other callers may rely on its positional behaviour, and that needs a look before touching it.

The early failures come from the SqlParser constructor. It rejects any leftover text the token pattern cannot match, before the statement kind is even known. So an UPDATE with `Clicks + 1` dies on the `+` instead of reaching the "Only SELECT statements are currently supported!" check. Passthrough text with a double-quoted literal probably fails in the same way, even though the driver never needs to understand that text. Rather than widening the token pattern, I'll keep the unmatched remainder and report it only when the parser actually reaches it. next() will throw "Unexpected text in the statement: …" once the tokens are used up and a remainder exists, and the end of parse will call next() if any remainder is left. That keeps the old message for genuinely malformed SELECTs and lets the earlier checks speak first.

The Campaign `SELECT *` expectation should include metrics.impressions and metrics.cost_micros. Today only clicks is requested, so the mapping from star columns to GAQL fields probably needs a look. I also want a check that, when the sliced Date is selected alongside every data column, each field keeps its name and the positions don't shift.

For tests, I'll split the helper into query, which returns the ResultSet, and rows, so that typed getters can be checked on the same set after rows has walked it. The tests should pin down the following. CampaignId comes back as 31L and Clicks as 41L. Date comes back as Date.valueOf("2024-01-02"). The manager flag reads as a boolean on CustomerClient. In passthrough, a double-quoted filter runs and campaign.id is typed as Long. The UPDATE case produces the SELECT-only message. The padded customer list produces exactly the same requests as the clean one. The full-column request contains "metrics.impressions, metrics.cost_micros, segments.date FROM".